The tie container dialog does not come up as intended. It should be a resizable, application-modal window with a close button, title bar and border. The shell should also keep the standard setup the parent dialog class gives it, and the title and help context should stay as they are.

Right now configureShell calls setShellStyle with CLOSE, TITLE, BORDER, RESIZE and APPLICATION_MODAL, then sets the title and the help context. It never calls super.configureShell. In JFace, configureShell runs after the shell is already created, and the style is fixed at creation, so changing the style there probably has no effect on the window the user sees. Skipping the super call also drops whatever setup the parent class does on the new shell.

I'll move the setShellStyle call into the constructor, right after the dialog registers itself in the widget manager input properties. That way the style is set before the shell is built. In configureShell I'll call super.configureShell(newShell) first, then set the title from Resources and the help context as before. The help ID override through the system property stays the same. I could instead override createShell or OR the bits into getShellStyle, but setting the style in the constructor is the simplest option and fits the dialog lifecycle. A test should open the dialog and check that its shell can be resized and is application-modal, and that the title and help ID are unchanged.